Downloaded language bundles are not handled correctly. The per-entry comment in a zip is never found, so ExtractComment returns nothing even when an entry carries one. Bundles that include a folder entry such as "flags/" break extraction and stop the newer language file from being applied. Both should work, so server updates reach the open screen.

ExtractComment walks the archive with a ZipInputStream and reads each entry's comment. An entry comment lives only in the central directory at the end of the file. The local headers a stream reader sees never carry it, so the comment is always null. Reading the file through ZipFile loads the central directory, so I'll iterate its entries() instead and keep the same logic of taking the last entry's comment. I also close the ZipFile afterwards; the old stream was never closed. The extraction loop can stay stream-based because it only needs names and content.

In the extraction loop, every entry, directories included, goes on to the parent-mkdirs and FileOutputStream step. For a name like "flags/" that probably fails or produces a bogus file. So after the canonical-path check, which must still run first, a directory entry should just get mkdirs() and continue. The language settings test should pin this down with a bundle holding "flags/", "flags/ru.svg" and ru.xml, and assert that the renamed row still shows up.